Every SweetAlertDialog in the app is created with a bare number (0, 1, 2, 3) as its dialog type. A reader cannot tell which icon a success or failure message gets without looking up the library. Replace these numbers with the library's named type constants so the intent is obvious, while every dialog keeps looking the same.

In the bind-success handler, the dialog titled "绑定成功!" is built with type 2. That value means success, but the code does not say so. The same pattern appears across many activities: 2 for success, 3 for warning prompts and some failures, 1 for other failures, and 0 in one plain confirmation. This is hard to review, and it is easy to pick the wrong number for a failure message without noticing. SweetAlertDialog already exposes SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE. Using those directly is better than adding our own wrapper or local constants, which would only repeat the library.

The change must not alter behavior. Each number needs to map to the constant with the same value. I should confirm the library defines 0, 1, 2 and 3 as NORMAL, ERROR, SUCCESS and WARNING before swapping. I also need to search the whole project for any remaining numeric constructor calls, including anonymous handler classes, so none are missed. There is little to test beyond a build and a quick visual check that the success and warning icons still appear where expected.